The LoginViewModel creates an android.os.Message in each of its two network error handlers and never uses it. This leaves dead allocations and an import for nothing, and it clutters the error handling. The unused objects and the import should go, and error behaviour should stay the same.

Both onError callbacks in LoginViewModel start by creating a new Message. Then they branch on whether the Throwable is an HttpException and read the error body from httpExc.response(). In the parts I can read, the local msg is never used: nothing gets assigned to it, sent through a Handler, or returned. It is probably a leftover from an earlier Handler-based approach. The android.os.Message import exists only to support those two declarations. I still need to check that neither callback touches msg further down before I delete it.

An alternative would be to wire msg into a Handler so the allocation has a purpose. The view model already reports results in its own way, though, so that would add a second reporting path for no gain. Removing both declarations and the import is the smallest change, and the HttpException parsing stays untouched. A build is the main check: if msg were referenced anywhere, compilation would fail. A quick test of the error path should also confirm that HttpException handling still surfaces the error body as before.